In AMapWrapper, getMapAsyn silently discards any exception thrown while registering the map-ready listener, so the callback may never run and nobody learns why. Failures there should be visible in the logs so developers can diagnose why the map never becomes ready.

Today getMapAsyn wraps the call to localAMapDelegate.a with an OnMapReadyListener in a try that catches Throwable and does nothing. One expected failure is in the constructor: a RemoteException while creating the delegate leaves localAMapDelegate null, and any later getMapAsyn then hits an error that vanishes. The caller's callback simply never fires, with no trace. I want to print the stack trace in that catch. I'm not rethrowing or changing the return contract, because callers probably rely on getMapAsyn never throwing, and a wider error-reporting path would be more than this needs.

The comments in the constructor and above getMapAsyn both say errors fail silently. They have to change so they say the error is printed and the callback still may not run. The null-callback case behaves as before. A test should construct the wrapper with a null delegate, call getMapAsyn, and check that nothing is thrown, the callback is not invoked, and a stack trace is written.